When the app restarts after a crash during a trim, the recovery flow deletes the leftover output file but keeps the FFmpeg log from the failed run. The next session can then show or parse stale progress. After the user dismisses the crash dialog, that log should be empty.

The existing HomeScreenTest crash-recovery case simulates a crash mid-trim. It taps trim_button, creates the output file, restarts the activity and taps gotit on the dialog. It then checks that the dialog is closed, the output file is gone and the crash flag in PrefsHelper is cleared. Nothing covers the log that FFmpegBroadCastReciever writes to. Progress is probably read from lines like "frame=", so a log left over from the crashed run could feed old data into the next job.

I'll extend this same test instead of writing a new one, because the setup is identical. Before the restart I write "frame=1" to the file at FFmpegBroadCastReciever.getLogFilePath() using Files.write. After the user acknowledges the dialog I assert the log's length is 0. Checking for an empty file rather than a missing one leaves the cleanup free to truncate the log instead of deleting it. The recovery code itself still needs checking to confirm it actually clears this log.